The menu-item content code calls its Compose helpers through short names that say nothing. A string lookup reads as StringResourcesKt.s, a drawable lookup as ep.R, and icon drawing as MaterialIcon.b. Anyone reading or changing the pin, duplicate and delete menu has to guess what each call does. These call sites should use descriptive names that match what the calls do, and what the menu renders must not change.

MenuItemContent switches on kind. Kinds 1, 3 and 5 emit a label through MainContent.text, and the string comes from StringResourcesKt.s: pin or unpin depending on enabled, then duplicate, then delete. Kinds 2 and 4 and the default branch draw an icon with MaterialIcon.b, using a painter from ep.R for ic_pin, ic_content_copy or ic_close. Nothing here is broken. The problem is that s, R and b hide the intent. The same helpers are also called from DialogContentLambda, MainContent and SettingsScreen, so the renaming has to happen across all of them in one go. Otherwise some call sites will no longer resolve.

I'll rename in place rather than add wrapper aliases next to the old names, because two names for one function would just spread the confusion. The targets are StringResourcesKt.stringResource (with an overload taking format args, for the old t), ep.painterResource, IconKt.Icon, and TextKt.Text for the old MaterialText.b. Every argument stays the same, including the trailing 56 and 12 flags, so behaviour should be identical. I still need to check that the painter-taking and vector-taking icon overloads both resolve under Icon. A compose UI test that opens the menu and checks the labels and icons for both enabled states would lock this in.